The invitation check screen gets stuck when the server returns an unexpected response code while the network is up. It re-sends the request immediately and keeps doing so, which hammers the server and never lets the user leave. It should retry only once, after a short pause, and then continue to the home screen.

Right now, in the branch for "any other code", requestInvitation() is called again straight away whenever SystemInfoUtils.isNetworkAvailable reports a connection. Nothing limits this, so a server that keeps answering with that code causes an endless tight loop of requests, and the user never gets past the screen. Without network only the no_network toast appears, and I'm leaving that alone.

I'll add an invitationRetried flag. The first time this branch runs, I set the flag and post requestInvitation() on the existing main-looper handler with a 500 ms delay. On the second failure I call handleBackPress(), which the code already uses elsewhere in the file as its fallback, probably to open home. A delayed post means the activity could be destroyed before the runnable fires, so onDestroy() needs to call handler.removeCallbacksAndMessages(null) to avoid touching a dead activity. A test should check three things: exactly one delayed retry, then navigation on the second failure, and no pending callback after destroy.